The value each scene gets from `canvas.nextOwnerId()` is stored under names like `timerHandle` and `startTick`, which suggest a timer or start time. The menu's comment also says releasing it stops timer ticks. Both mislead anyone reading the code. The names and comments should say plainly that this is the owner id of the layers the scene adds.

In the menu screen, the field `timerHandle` holds the value from `canvas.nextOwnerId()`, which is taken after `reset()` once the layers exist. It is later passed to `canvas.releaseOwner` when the menu hands over to the game. The comment there says releasing it stops this screen from receiving ticks, but the value is an owner id for canvas layers, not a timer. The same value is called `startTick` in HighScoreScene and GameManager, even though HighScoreScene already keeps real timing in `lastTime` and `startTime`.

I rename the field to `ownerId` in all three classes. I also rewrite the menu comment to say the layers this screen added are released before the next scene loads. Behavior stays the same: the same value is obtained at the same point and passed to `releaseOwner` as before. The fields are protected or package-visible, so I still need to search the project for any other references to the old names. No new test is needed beyond confirming the build succeeds and that scene transitions still release the right layers.